The unit converter screen can crash while building its list of conversions when no category has been set on the fragment, for example after the fragment is recreated without its state. Instead of crashing, it should show an empty list.

Right now buildConversionList reads EvaluateConfig from this.getContext(), then loops over category.getUnits() and skips the current unit. After the loop it calls this.getContext() a second time to get the package name for RandomListTrimmer. If category is null, the loop throws a NullPointerException. I can't see how category is assigned here, but probably it comes from arguments or saved state, and that isn't always there. The simplest fix is to return the empty conversions list as soon as category turns out to be null. That fits better than throwing or showing an error, because an empty list is already valid output.

I'll also read the context once into a local and reuse it for the config and for the trimmer. That way both calls use the same value and the repeated getContext() call goes away. The early return comes after the config is built, so EvaluateConfig.fromContext still runs with whatever context there is. The callers of this list still need a check that they handle it being empty. A test should show that a fragment with a null category gives back an empty list without throwing. It should also show that when a category is set, the current unit is still left out.